The X!Tandem pipeline XML export breaks when a protein's sequence record exists but has no residues yet, for example a protein newly described by a Mascot load. The export should still succeed and write an empty sequence element for such proteins.

Right now, when writing each protein, XpipWriter guards only against the sequence object being null. If it exists, it writes the display id as the description and passes seq.getSeq() straight to writeCharacters. A sequence created from a Mascot description alone has no residues, so getSeq() returns null and that call probably fails, which kills the whole export. I could skip the sequence element for such proteins, but the existing rule is to always write the element and leave it empty when there is nothing to put in it. So I extend the existing null check to seq.getSeq() and keep the element. The description still comes from getDisplayId(), because the record exists. I also update the comment so it states the rule.

The writers test should load the Mascot sample with every protein description changed, so each protein gets a new sequence with no residues. Then it should check that the XPIP export has no error elements and that every sequence element is empty.